The upgrade flow downloads the new APK into the app's cache and then starts the system installer on it. Today nothing checks where that file ends up or who can access it. If a file of that name is already there and only the app can read it, the installer may not be able to open the download. The installer should always be able to read the new APK, no other app should be able to write it, and a stale file should be fully replaced.

The upgrade test in UpgradeJobs points the offered upgrade at a slow APK and taps the dialog's right button. It then checks that the screen finishes and that one notification appears. After waitForInstall it only compares the length of whatever file the install intent names with APK.length. That passes whether the file is in the cache or elsewhere, and whatever its permissions are. The download probably writes into a file in the app's cache dir named dradera_ap.apk. Whether it ever sets permissions on that file, especially on an old one it reuses, still needs a look in the app code.

To pin this down, I have the test create an empty dradera_ap.apk in the cache first and set it to rw-------. A new file would pick up default permissions, which could hide the problem. Starting from an owner-only file means the app has to open it up itself. After the install intent arrives, I assert that its data path is exactly that file. I also check that Files.size equals APK.length, which shows the old empty file was written to, not left alone.

The permission change may happen after the install intent is sent, so I wait for OTHERS_READ with waitFor instead of asserting it at once. After that I assert OTHERS_WRITE is absent. Files.getPosixFilePermissions throws IOException, which a waitFor lambda cannot throw, so a small mode helper wraps it in UncheckedIOException. The download and install code in the app probably has to change as well, so it sets these permissions on the file it hands to the installer.